In MainActivity, both the share and open handlers for the exported spreadsheet name their local File `fHelpFile`, even though it points at the XLS export, not a help file. This misleads anyone reading the code. The variable should be named for what it holds, consistent with other naming cleanups going on in the project, and behaviour should stay exactly the same.

Two handlers in MainActivity build the export path from the external storage directory plus DIR_TABVIEWER and EXPORT_FILENAME. The first handler shares the spreadsheet with an ACTION_SEND intent. The second opens it with CallOtherOpeanFile.openFile, or shows toast_no_xls_file when the file is missing. Each handler wraps that path in a local File called fHelpFile and only uses it for the exists() check. The name suggests a help document, which it isn't. It was probably carried over from similar code. The path string beside it is already called sXlsFile, so fXlsFile is the natural name and matches it.

I'm only renaming the variable in both places. Both are method locals, so nothing outside the handlers refers to them and no other file needs to follow. I'll leave the path construction and the duplicated logic as they are, because pulling them into a shared helper would change structure, not just naming. Nothing new needs a test. The share and open paths should act exactly as before, whether the file exists or is missing, and the build compiling is the main check. This sits alongside similar renames elsewhere, such as sendNextIdComment becoming sendNextIdCommand and mCurrentColumn becoming mCurrentRow.